The inner parameter class in the offline-data upload event is named with a misspelling, "Quary" instead of "Query". The same misspelled name is also used in the staging-data fetch event. This makes the code harder to read and search. The type name in the event's generic signature, its Gson type token, and its execute method should all use the correct spelling. Behaviour should not change.

UploadStagingDataEvent declares a package-private inner class QuaryParameter with the fields type and uploadIds. That name appears in the class's generic bounds on WebNativeEvent and IASyncEvent, in the TypeToken built by getWebIntentType, and in the signature of execute. The local variable in execute is already spelled queryParameter, so the class name is the only misspelling here. GetOfflineDataStagingEvent has the same typo in its own inner class and also in a local variable. I am fixing both together so the spelling is the same across these events.

The rename is a plain identifier change. It does not touch the JSON the web side sends. Gson maps JSON keys to field names such as type and uploadIds, not to the class name, so the payload format stays the same. Since the class is nested and package-private, references outside the file are unlikely. Still, I should search the project for "QuaryParameter" in case another event or any reflection or registration code uses it by name. A useful test sends an upload intent with a type and a list of uploadIds and checks they deserialize into the renamed class. Missing data or an empty type should still fail with "参数必须不能为空".